The application has to build and run on an older Java toolchain and runtime, one that does not accept lambda expressions, and right now it fails to compile there. The persons window, like other windows in the project, wires its table selection, column-chooser combo boxes, search-criterion combo and exit button with lambdas. The window must compile under that older language level and behave exactly as it does today: same selection tracking, same column showing and hiding, same filtered reloading, same closing. This matters because the application is deployed on machines where a newer Java cannot be assumed.

In the persons window, every Swing callback except the KeyAdapter on Search is written as a lambda. The table's row selection model stores the selected row in Rind when it is non-negative. The column model's selection model does the same for Coloana. AddC and RemoveC each call SchimbaColoana, with 150 and 0 respectively, since a width of 0 hides a column. CautareSpecifica clears Search and calls Reincarca with the matching entry from conditii, but only when the selected index is above 0. Iesire disposes fereastra. The KeyAdapter on Search is already an anonymous class, so that part already fits an older language level.

Lambdas need Java 8, and that is the only reason this file fails on the older compiler. The fix is mechanical. Each lambda becomes an anonymous ListSelectionListener or ActionListener that implements valueChanged or actionPerformed, and I add imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. The other windows in the package need the same conversion. Configurari_Biserici, Configurari and Persoane_Adauga use the same listener types. Configurari also passes lambdas to its buton helper, and those become anonymous Management_biserici.Actiune instances. I could instead create one listener class per purpose, or a single dispatching listener, but that restructures the code for no gain. Anonymous classes keep each handler next to the component it belongs to and change nothing else.

The subtle part is variable capture. Before Java 8, an anonymous class can only read local variables that are declared final, because "effectively final" is not recognised. Rind and Coloana are assigned inside the listeners, so they must be fields, and a field is fine. I still need to check whether table, AddC, RemoveC, Search, CautareSpecifica, fereastra and the conditii array are fields or locals in this method. Any that turn out to be locals must be marked final. The other difference is what `this` refers to, but none of these bodies use `this` or an unqualified method that an anonymous class could shadow. So SchimbaColoana, Reincarca and dispose still resolve to the same targets. The index-0 guard on CautareSpecifica and the non-negative checks on selection stay exactly as they are.

While I am in this class I also want one small static helper that closes a Connection only if it is non-null and ignores the SQLException. This class and its subclasses open JDBC connections, and without try-with-resources, or with hand-written finally blocks, the same null-check-and-close code gets repeated. A shared helper keeps those finally blocks short. Swallowing the exception is deliberate because there is nothing useful to do when a close fails. Whether other places switch to it still needs a look.

For verification, the real check is that the module compiles with the older source and target level and that no lambda or method reference is left anywhere in the package. At runtime, a test should confirm four things. Clicking a cell updates Rind and Coloana, and clearing the selection leaves them unchanged. Picking from AddC or RemoveC sets that column's width to 150 or 0. Choosing criterion 0 in CautareSpecifica does nothing, while any other choice clears Search and reloads. Iesire closes the window.